In the chart type selection dialog, the local flag that records whether a tapped item is already in the checked list is named `isExit`. That name misreads as "exit" rather than "exists" and hides what the flag means. Please give it a clear, descriptive name in both selection handlers, the inverter one and the parameter one, so that the toggle-limit logic is easy to follow. Behaviour must stay exactly the same.

Both click handlers follow the same pattern. They loop over `list`, set `isExit` to true when an entry matches the tapped item, and then allow the toggle if the list is under the cap or the item is already present. The match is by `id` against `gateways!![position1].inverters!![position2]` with a cap of 3, or by `field` against `myParams!![position1].paramValue!![position2]` with a cap of 4. The Chinese comments already say the flag means "the clicked item is already among the checked data", so the meaning is settled. Only the name misleads. I'm renaming it to `alreadyChecked`. That says what the flag is, and the `if (list.size < 3 || alreadyChecked)` condition then reads as its own explanation: under the cap, or unchecking something already selected.

I could also swap the `forEach` with a mutable flag for `list.any { ... }`. The code invites it, but that is a structural change, and I'd rather keep this a pure rename that is trivially reviewable. The variable is local to each method, so nothing outside these two functions needs updating. Existing behaviour tests, if any, should still show three things: a new item toggles below the limit, an already-checked item can be unchecked at the limit, and a new item at the limit falls through to the else branch.